After scrolling down the menu (for example to the desserts), choosing the first group "Классическая" from the group list does not bring the menu back to the top. The first group's dishes, such as "Шаурма классическая", should come into view like every other group's do.

In MenuFragment, picking a group calls layoutManager.scrollToPositionWithOffset(position - 1, 0). The aim is to put the row just above the group at the top. For the first group, position is probably 0, so this asks for position -1. That is not a real row, so the list never scrolls back up. Every other group has a valid row above it, which is why only the first one fails. I clamp the value with Math.max(position - 1, 0). The first group then puts the first row at the top, and every other group behaves as before. I also update the comment to cover this case. I keep the one-row-above offset rather than redesign it, since the other groups rely on it.

The test in MenuBrowseTest continues from its existing state, where "Пахлава" is visible and "Шаурма классическая" is not. It opens the group list with R.id.menu and waits for "Десерты". If "Классическая" is not visible it expands "Шаурма" first, then clicks "Классическая". It asserts that "Шаурма классическая" is visible again, so the test pins down that the first group scrolls back up.